The ZigAround feature module still points at placeholder `unnamed.*` types, including a shared `ZigAroundViewModel` and an `AppConfig`. The feature needs to build against the real project types, and the landing flow should stop depending on a shared cross-screen view model.

Today the Koin module list registers `cmsModule` and then a `viewModel { ZigAroundViewModel() }`, imported from `unnamed`, next to the per-screen view models. The same goes for `unnamed.AppConfig`, which the `get<>()` calls resolve when a view model is created. The landing nav graph fetched that shared view model scoped to the parent graph's back stack entry so that state carried across screens. That graph now passes the route id and booking reference through the parent entry's `savedStateHandle`, so the shared view model has no consumers. I am dropping its registration rather than keeping a dead definition. `AppConfig` stays the name the rest of the module uses, but it is now an import alias for `ConfigDataContract.Repository`, so none of the `get<AppConfig>()` sites need touching.

That repository must still be defined in some loaded module. Otherwise Koin throws the first time a view model that needs it is created, so I probably need to check where it is provided. A Koin `verify` or `checkModules` test over `zigAroundAppModule` should pin this down. It should confirm that every remaining view model resolves and that nothing still asks for `ZigAroundViewModel`.